The games web screen in GamesLoftWebActivity has several robustness problems. Pressing back can crash when the WebView has no URL yet. A failed file-picker launch leaves stale upload state behind. The loading spinner is hidden just as a page starts loading. Opening an external link also navigates the WebView back unexpectedly. If the WebView's renderer process dies, the screen stays broken instead of closing cleanly. The screen should behave predictably in all of these cases.

Right now handleBackPressed force-unwraps `webViewGames?.url!!`. A null URL or a null WebView throws there, so I make it a null-safe check compared against true. When the file chooser intent fails, the catch block hands null to filePathCallback, but `uploadMessage` still holds that callback. A later result could then go to a callback that has already been used, so I clear it. onPageStarted sets progressBar to GONE, which looks like a typo: the spinner should be VISIBLE while loading. I'll check that onPageFinished or the error path hides it again. For external intents, shouldOverrideUrlLoading calls `webViewGames?.goBack()` after startActivity for anything that isn't `tel:`. Since the override already stops the WebView from loading that URL, going back pops the user's real page. I drop that call.

onRenderProcessGone returns true but does nothing else, and that leaves a dead WebView attached. Per the WebView contract, when I return true I must detach and destroy that view. Then I null out `webViewGames`, set `isWebViewDestroyed`, and finish the activity. Recreating the WebView in place would be more work, and state is lost anyway. I still need to confirm that onDestroy and the other users of `isWebViewDestroyed` respect the flag, so nothing touches a destroyed view. Tests should cover back with a null URL, an external link keeping history intact, and a simulated renderer crash closing the activity.